When the web server is asked for a folder the TV cannot list, for example one without read permission, the folder page fails instead of rendering. It should show the normal folder page with a heading and the apps link but an empty item list, so browsing continues to work.

Today the folder page in ClientHandler builds the heading and the "Apps on the TV" link, then calls dir.listFiles() and passes the result straight to Arrays.sort. listFiles returns null when a directory cannot be read or an I/O error occurs. Sorting a null array throws a NullPointerException, so the request fails with no page at all. The simplest fix is to treat a null listing as an empty array before the sort. The sort, the loop and the closing tag then work unchanged, and the user sees an empty list. I prefer this to wrapping the sort and loop in a null check or writing an error message into the page. It keeps one code path and matches what an empty folder already looks like.

To test it, I use a File subclass whose listFiles returns null. I call folderPage directly with it and the path "/locked/". The assertion pins the exact markup: the encoded heading, the apps link paragraph, and an empty ul. That way any regression in the heading or link order also shows up.